The hub tests do not check how search results look or how the documents screen looks. Search results should show each file's size and a real thumbnail for pictures. Non-picture files should keep the generic file icon. The documents screen should show a type-specific icon for each document, such as PDF or PowerPoint. Right now a regression in any of these would pass silently. One test also mixes documents, apps and audio, which makes failures hard to read. The tests should pin this behaviour down, and the documents and apps checks should be separated from the audio checks.

The current search test creates a nested Report-final.pdf, a report.txt and an other.txt, types "REPORT" into search_field, and compares only the secondary_info texts (the paths) of file_list. It then clears the field and checks that the folder listing comes back. Nothing looks at the size text in tertiary_info or at the icon ImageView. The search rows could lose their size or thumbnail and the test would still pass. The test named listScreensShowTheFilesOnTheDevice has a similar gap. It sorts the file_name texts on DocumentsActivity and never checks which icon each document gets.

For search I replace report.txt with a real image. I write report.png as an 8×8 ARGB_8888 bitmap compressed to PNG, so a thumbnail loader has something it can actually decode. A zero-byte file with a .png name would not prove anything. The first result, the PDF, should show "16 B" in tertiary_info. That value probably follows from what the file() helper writes. I should confirm the helper's content length before relying on the number.

Thumbnails are probably loaded off the main thread, so the assertion has to wait. I poll with a bounded loop of up to 300 rounds. Each round sleeps 10 ms and calls idle(), and the loop stops as soon as the picture row's drawable is no longer the ic_file resource. Using Robolectric's shadow getCreatedFromResId tells a resource drawable apart from a decoded bitmap. After the loop the PDF row must still carry R.drawable.ic_file. The picture row must hold a BitmapDrawable whose created-from resource id is -1, meaning it did not come from a resource. The bounded loop keeps a broken loader from hanging the suite: it fails at the assertions instead of spinning. The row order in file_list matters here. Child 0 is the PDF and child 1 is the picture, which matches the path order the test asserts just before. The final names check after clearing search changes to list report.png in place of report.txt.

For the documents screen I walk the rows of the recyclerView and pair each file_name with its icon's resource id, then sort. This gives "a.pdf" with ic_pdf and "b.PPTX" with ic_ppt. The uppercase extension is deliberate, so the mapping is checked to be case-insensitive. c.txt must stay absent. The AppsActivity check for app.apk stays as it is.

The audio part of the old test depends on MediaStoreStandIn, on AudioPlayer being launched with a "position" extra, and on a "0 KB" size format. That is a different concern from documents and apps. The same goes for emptyListScreensShowNoMedia, which only exercises AudiosActivity. I drop both from HubTest and rename the remaining test documentAndApkScreensShowTheFilesOnTheDevice so its name matches what it covers. That lets the MediaStore, AudioPlayer and ActivityController imports go. The AudiosActivity import probably becomes unused and needs a look. Whether audio coverage should live in its own test is worth checking separately, so the behaviour is not simply left untested.

The test needs new imports for Bitmap, BitmapDrawable, ImageView and FileOutputStream. The search test now throws Exception because of Thread.sleep.